The comments in the call history adapter and the IM detail adapter name record fields by their Java member names, such as receiver, type, status, sender, remark, priority and channel. The maintainers refer to these fields by short letter keys instead, so readers must translate each comment in their heads, and the two adapters do not agree with that usage. The comments should refer to each field by its letter key, consistently across these adapters and the other files being updated. The stated logic must stay correct, and nothing about how rows are rendered should change.

In getView, the call history adapter branches on whether `to` is empty. In that case it shows a fixed label, the recall label only when status is 4, and hides the number line. Otherwise it looks up a cached name with the key receiver + type. On a miss it starts a NameLookupTask with the number, sender and remark. After that it picks an icon from status when the ringtone index is 0, or a drawable named from priority. The count label is shown only when channel is above 1. In the task's doInBackground, the contact name wins, and if there is none, remark, sender or the number is cached. The comments explain all of this, but they use member names.

This is a documentation-only need. The letter keys are how the maintainers refer to these fields, so the comments should use those keys. For Message2 the mapping is receiver e, type b, status c, sender d, remark f, priority i and channel n. For ImHistory in the IM detail adapter it is message c, mode d, timestamp e, state f and flags g. The letters mean different things in the two models, since d is sender in one and mode in the other. Each comment therefore only makes sense next to its own adapter's data class. I keep the mapping strictly per class.

Another option the code suggests is to rename the fields in Message2 and ImHistory. That would touch every caller and serialized use, and it still would not explain intent. I leave the identifiers and code alone and change only the prose. I keep the explanations of ordering and caching: the argument order that doInBackground depends on, the rule that f wins over d, and the rule that an empty string counts as a cached value. Those points are still the useful part of each comment. Where a comment used a member name only as a label, for example "sent" for mode 1, I let the letter stand alone.

The main risk is a comment that no longer matches its condition. I must re-read each rewritten sentence against the code it sits above. The first branch is keyed on `StringUtils.isEmpty(to)` and `chType != 4`, the count check is `1 < itemData.channel`, and the icon ranges are 1 to 4. These sentences are easy to get wrong while swapping words, and a reviewer should check them word by word. I also keep the note that the cache key e + b must match the tag and cacheKey in NameLookupTask. Without that note someone could change one key and never find cached names again. The drawable example, where 3 gives ic_nurse_3, stays literal because that string is in the code.

The IM detail adapter gets the same treatment in the same pass. I also update the further files that reference these fields, so the convention is uniform. Each of those still needs a look to apply the right per-class mapping.

Nothing executable changes, so there is no new behavior to test. Existing rendering tests, if any, should still pass unchanged. These include the anonymous label for an empty number, the recall label for status 4, the count hidden with GONE when channel is 1 or less, and icons left alone for status values outside 1 to 4. A build and a review of each comment against its condition is the real check.